When the link socket fails, the service tells every module it has disconnected even if the link was never up or was already closed. A user-requested disconnect only tells them when the link was actually up. Modules should get a disconnect notice only when a live link goes down.

Two paths tear the link down on the link thread, and they do it differently. In `disconnect()`, `closeLink()` reports whether the link was up, and `notifyModules(false)` runs only when it returns true. The socket-failure path ignores that result and always notifies. That path runs after checking that `mSocket` still matches the failing socket. So if the socket fails in a state where `closeLink()` returns false, modules probably hear "disconnected" without ever hearing "connected". The failing socket might still be connecting, for example. Both paths always send `ACTION_DISCONNECTED`, and that broadcast should stay unconditional.

Rather than add the missing check to one copy, I'll move the shared close, conditional notify and broadcast into one private helper. Both paths will call it, so they can't drift apart again. The failure path keeps its own steps afterwards: it reads the locked address and, when that is empty, shows the retry toast. A test should cover a socket failure while the link isn't up. It should confirm that modules are not notified and that the broadcast still goes out. A second case should confirm that a failure on a live link notifies modules exactly once.